When the last favorite is removed elsewhere and the favorites screen is refreshed, the old item is still listed. A refresh that comes back empty on the first page should show an empty list. An empty later page should still leave what's already shown alone.

Right now, when a page response comes back with null or empty data, dataList is left as it was, whatever the page number. A pull-to-refresh requests page 1. So if the user's last favorite was taken off somewhere else, the empty page 1 response keeps the stale item on screen. That rule makes sense for load-more, where an empty later page just means there are no more results. It is wrong for page 1, which is supposed to replace the list.

My fix is to set dataList to null when the response is empty and pageNum is 1. The existing null guard below then turns it back into a non-null empty list, so the adapter and callbacks still have something to index. That seems better than clearing the list in place, which could affect whatever shares the instance. Empty later pages keep their current behavior, and the comment needs updating to say so. The search goods screen has the same rule and needs the same change. The test should favor an item, remove it from another screen, pull to refresh, and assert that the item name no longer appears.